In IssueFine, tapping the network dialog's button opens the stock settings app's data-usage screen by component name. On devices without that screen, startActivity throws and the app crashes. The failure should be recorded for diagnosis, and the dialog should still close without a crash.

Right now the click handler builds an ACTION_MAIN intent aimed at com.android.settings/.Settings$DataUsageSummaryActivity. It calls startActivity unguarded and then dismisses _dialogNetwork. The existing comment already admits that a device lacking that component makes startActivity throw. That exception is ActivityNotFoundException. Because nothing catches it, the click crashes the screen, and the dismiss call is never reached.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other faults aren't hidden. The catch logs through DiagnosticHelper.writeException, which the class probably already uses elsewhere. _dialogNetwork.dismiss() stays after the try, so the dialog closes either way. I'll update the comment to say the failure is logged. Checking resolveActivity first would also work, but then the failure leaves no trace in diagnostics. It also needs the new import. A test should confirm that a missing component neither crashes nor skips the dismiss, and that the exception is written to diagnostics.